The background worker thread no longer builds. The classes it depends on were reorganised: the wadachi entry type moved into the app's package, and several fields and methods on the list activity, the Torvetro source and client, the export record, the track entry and the debug switches were renamed. It also still downloads through a helper that is no longer the one in use. It needs to compile against the current APIs again. Track caching, thumbnail drawing, POI and log searches, CSV output and GeoJSON import must all work exactly as they do now.

This worker runs several jobs. For a wadachi entry it downloads the GPX bytes, writes them to a cache file, records that file for later cleanup, reads the track to count segment points, name and point count, and draws a thumbnail into the activity's map. For a Torvetro source it branches on a mode. Mode 1 splits a comma-separated parameter string and searches POIs, passing the second value first. Mode 2 does the same through the API client to fetch export records and builds CSV rows. A GeoJSON import path also checks debug flags. Each of these reaches into other classes by member name, and those names have moved.

So the work is mostly realignment. WadachiEntry now lives under com.selrovio.chizroid.wadachi. The download goes through ImageLoader2.fetchBytes instead of TileStore.download. On WadachiListAct, cacheFileFor becomes gpxCacheFile, the cleanup list becomes filesToDelete and the thumbnail map becomes cachedKeys2. The entry's count field is markerCount. On the Torvetro side, mode becomes categoryId, params becomes categoryOption, searchPois becomes loadPois, and client.searchRecords becomes apiClient.getLogs. TorvetroAct.DEBUG becomes debug, and GpxManageAct.debugMode becomes debugEnabled, which matches how the GPX utility and the Torvetro API class now read that flag.

I am not wrapping the old names in adapters or keeping aliases on the other classes. The other files have already moved to the new names, and keeping both would leave two spellings of the same field. Editing the call sites is the smaller and clearer step.

The export record is where I have to be careful, because it is not a pure rename. kind becomes type, title becomes notes, hidden becomes privateFlag and time becomes created. The detail column for type "1" used to read comment, and it will now read notes too. That means the title column and the type-1 detail column will hold the same text. Whether ExportRecord still has a separate comment-like field needs a look before I accept that. The url branch for types "3" and "4" and the empty default stay unchanged. The debug line will print type and notes in place of kind and title.

Behaviour around the edges should stay put. A null download is still logged and returns before anything is written. An empty track still throws on segments[0] and is caught, so no thumbnail is made. A null thumbnail map still drops the bitmap without a UI update. Mode 1 still swaps the first two parsed values. Mode 2 still skips records that are deleted or private. A malformed parameter string still lands in the catch and produces a cancelled result. Dates still multiply the seconds value by 1000. I also need to confirm that ImageLoader2.fetchBytes returns null on failure the way the old download did, or the null check loses its meaning.

A test should pin down the mode 2 CSV output for a fixed set of records. That means the row order id, title, lat, lon, type, detail, full date, short date; the filtering on deleted and privateFlag; the detail choice per type; and the date formats from created. For mode 1 it should check the swapped argument order to loadPois. A wadachi test with a small GPX should confirm the cache file is registered in filesToDelete and that markerCount, name and pointCount are set. Beyond that, a clean compile of this class against the renamed APIs is the main check.